Resuming an interrupted plugin download is broken. When a download continues instead of starting fresh, the partial temp file gets thrown away, the resume position is taken from the wrong file, and the request for the remaining bytes is malformed. Progress totals are also wrong after a resume, and a copy routine reports success even when nothing was written. Downloads should resume correctly, and progress and status should be accurate.

In the download routine, the partial data lives in the "tmp"-prefixed file. Right now that temp file is deleted whenever it exists, even when newDownload is false. downloadFrom is then computed from file.length(), meaning the final target file, not the temp file that actually holds the partial bytes. The RANGE header is sent as "bytes=N", which lacks the trailing dash an open-ended range needs, so the server probably ignores it or rejects it. I'll delete the temp file only for a new download, take downloadFrom from tmpFile.length(), and send "bytes=N-". In the writer, after seeking to from, hasDownload is already bumped by from. Because a ranged response probably reports only the remaining length, fileSize also needs from added, or the percentage overshoots. I'm assuming fileSize is set from the connection's content length before this point, and that still needs a look.

In the earlier copy routine, flag = true is set after the loops no matter what happened. I'll set it only after the streams are written and closed inside the innermost block, so a run that finds nothing to copy returns false. A test should check that a resumed download sends the correct range, keeps the temp file, and ends with hasDownload equal to fileSize.